The zero-argument action class `g` in the lazy package mixes the app's own click and dialog actions with calls into unrelated library internals: list item providers, pager, bring-into-view, slot-table operations, lifecycle helpers, certificate pinning and connection planning. It also returns `Any?`, even though every app action only has a side effect. This makes the class hard to read and ties it to internal symbols it has no business calling. It should handle only the app's own actions, return nothing, and call app helpers through their normal Kotlin forms. What the kept actions do must not change.

Right now `invoke` reads three stored references and switches on `selector`. Selectors 0 through 6, 12 and the `else` branch forward to library or screen internals: `LazyListItemProviderKt.b`, `LazyLayoutPagerKt.c`, `BringIntoViewResponderNode.a`, `OperationKt.a`, `DropUnlessLifecycleKt.a`, `LogoutScreenKt.onNextClicked`, `UserInfoScreenKt.copyUserId`, `CertificatePinner.a` and `ConnectPlan.a`. Each returns whatever its callee returns. The remaining selectors run app logic: deleting a record, saving an image with a permission fallback, starting WeChat payment. Those return `Unit`. Because of this mix, the declared type is `Function0<Any?>`, and the file imports okhttp, slot-writer and lifecycle types that nothing in the app's own branches uses.

The root cause is that one class is shared across unrelated call sites, and all of them are funnelled through a single `when`. I want `g` to own only the app's cases. The delegating branches go away, and `else` becomes a plain `Unit`. The sibling dispatchers `b` and `l` get the same treatment, so the three stay consistent. The return type narrows to `Function0<Unit>`, and `invoke` becomes a statement-bodied function. Since `Function0` is covariant in its result, any slot still typed as `() -> Any?` will accept it without change.

Alongside this I want the kept branches to call helpers the way Kotlin code normally does. Record deletion should use the top-level `getHomeDataManager()` instead of going through a `HomeDataManagerKt` holder. The permission prompt should be invoked as the `showPermissionDialog` extension on the `Activity`. The payment branch should launch a plain lambda on `lifecycleScope` that builds `ApiCallCoroutine(subscribeActivity, currentOrderIdState)` and runs it, rather than passing the object as the `block` with a trailing `null`. That relies on `ApiCallCoroutine` having a two-argument constructor and a suspending `run`, so its own file probably needs the matching change and has to be checked.

I considered keeping the library branches but moving them behind named wrappers. Nothing in the app's branches needs them, though, and keeping them would keep the `Any?` return type and the foreign imports. Dropping them is simpler.

The edge case I care most about is selector reuse. After this change, a `g` built with selector 0–6 or 12 silently does nothing instead of calling into a library or screen helper. I still need to look at every construction site of `g`, `b` and `l` to confirm that none of them passes a removed selector. The ordering in case 7 has to stay as it is: the id is read into `deleteRecords` before `userIdState` is cleared, then the dialog flag is reset and the toast is shown. The image-save path still casts `context` to `Activity` inside the existing try block, so a non-activity context is still reported as a save failure. In the payment branch, `isPaymentProcessingState` is still cleared in both the success and failure paths, and the work stays on the activity's `lifecycleScope`, so it is cancelled when the activity is destroyed.

A test should cover four things. Selector 7 should delete exactly the previous user id and leave the state empty. An unknown selector should return without throwing. The permission branch with a plain non-activity `Context` should go to the failure callback. When `WeChatPayManager.initialize()` returns true, the order coroutine should be launched and the processing flag reset; when it returns false, no coroutine should be launched and the failure toast should be shown.